The glass table's holly pattern has no automated check. Existing tests cover other patterns, but nothing confirms that a holly inspiration, green stained glass and green glass shards, with nippers and a soldering iron in their tool slots, produce black holly base glass when the craft button is pressed. A regression here would only show up in play. I want a test that runs the holly craft through the table and confirms the output slot holds two black holly base glass. That keeps this recipe from silently breaking when the table's recipe logic changes.

The glass table test class already has a test that opens a table in a fresh WorldServer and fills the tile entity's slots. It sends a GUIButtonPressedMessage through UntouchedNature.PACKET_HANDLER, then checks what remains in slots 11, 12 and 13. That covers one recipe path. The holly inspiration has no coverage, even though it has its own item class, ItemUNitemInspirationHolly, and its own product, BlockUNglassBaseHollyBlack. So I add a second test method in the same class, and no production code changes.

I copy the existing setup instead of building a shared helper. The earlier test spells out the world, position, player and right-click inline. Keeping the new test in the same shape makes the two easy to compare. I place the glass table block at (0, 64, 0) in a WorldServer built with 21 and open it through the block's activation method with a main-hand player. I cast the tile entity to TileEntityLockableLoot and put nippers in slot 26 and the soldering iron in slot 27. The holly inspiration goes in slot 9. Slot 11 gets two vanilla stained glass with metadata 13, probably the green variant, and slot 12 gets two green glass shards. Then I send button 0 with the table's coordinates. This needs imports for the holly inspiration, the green shard and the black holly base block.

The test asserts two things. Slot 10, which I take to be the output, must hold the item form of BlockUNglassBaseHollyBlack, compared with assertSame against Item.func_150898_a of the block. Its stack size must be 2. Supplying two shards while the method name says the craft takes one gives the recipe a spare shard. That way a run that stops early or consumes the wrong count is more likely to fail the output count than pass by accident. I leave out checks on what stays in slots 11 and 12. Those depend on consumption rules I would need to confirm in the recipe code first.